The home screen should load its content, including the home banners, the daily reward config and the flirt matches. Right now it cannot, because the home presenter only accepts an owner of an unclear lifecycle type (`w_2`). An activity cannot simply pass itself in, so the screen can't ask for any of this data. The presenter should accept the app's ordinary lifecycle owners, so that any activity or fragment can trigger these loads and have the requests tied to its lifecycle.

`HomePresenter` currently types the owner parameter of `loadBanner`, `loadRewardConfig` and `loadFlirtMatches` as `w_2`. It is unclear what that type is meant to be, and an activity is not one. The home activity is an `AppCompatActivity`, which is a `LifecycleOwner`, and it needs to pass `this` into these three calls. So I am changing the parameter to `androidx.lifecycle.LifecycleOwner`.

I could wrap or cast the activity into the odd type at each call site instead. That would spread the problem to every caller, and the login and profile presenters are getting the same swap anyway. The `ApiClient` calls also move onto differently named entry points. The keyed banner request with its params map goes through `requestWithKey`. The two calls with no params (request codes 109 and 55) go through `requestWithoutParams`. That probably matches how `ApiClient` now names its overloads, so I still need to check it and any other callers that pass an owner.

The request codes, the `appBanner` key, the `type` parameter and the callbacks all stay as they are. `loadRewardConfig` keeps its early return. It reads `sp_reward_config` from a store named by the current user id and skips the network when today's config is already cached.

A test should check three things. First, an activity can be passed straight into each of the three methods. Second, the banner request carries code 93, the `appBanner` key and the given type. Third, the reward config call fires code 109 only when nothing is cached for today, and the flirt call fires code 55.